Success checks on server responses compare resCode against a bare literal 0 all over the app, while other outcomes like "not logged in" already use named codes from the shared constants. The success meaning should be named the same way everywhere, so readers see intent and the checks stay consistent.

In DeleteUserPhoto the check is "rsp == null || rsp.resCode != 0". A null rsp leads to the network-error text, and a server rejection leads to DELETE_ERROR. The same bare 0 shows up in many other call sites, including presenters, async tasks, SystemSettingService and HttpUpDownUtil. Nearby branches in those same files already use Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. The literal is the odd one out, and a reader has to know that 0 means success.

My plan is to compare against Constants.RES_CODE_SUCC and add the Constants import wherever a file lacks it. Wrapping the check in a helper on HttpResult is an option, but it would change the shape of every condition, so I'll keep it a plain substitution. This only preserves behaviour if the constant is 0, so I need to confirm its value before relying on it. The null check and the error text must stay exactly as they are. A test should pin that resCode 0 still calls onSuccess and any other code still reports DELETE_ERROR.